Code across the client is full of explicit casts on values read from the framework's helper maps: filters, toolbar items, page controls and labels, CSV fields, and service customization descriptors. These casts are noise, they trigger compiler warnings, and they hide type mismatches until runtime. We want these lookups to compile cleanly with no casts while behaving exactly as they do now.

Right now in ShipmentsListViewScanAndPrint, onFilterEvent casts the result of getFiltersMap() to Map<String, AbstractViewFilter>, an unchecked cast, and then casts map.get(FILTER_DEFAULT_LABEL) to AbstractViewFilter again. setFocus casts getToolbarItemsMap().get(...) to ToolItem for both PRINT_SELECTED and CUSTOM_1. The casts are needed because the accessors probably return raw or loosely typed maps. Once the base classes declare properly parameterized return types, the casts are redundant. I plan to tighten the accessor signatures at their source and remove the casts at each call site, rather than suppress warnings locally. Suppressing would leave every subclass still doing the same unchecked casting.

The same clean-up has to happen wherever these accessors are used: toolbar item loops in other views, getCsvMap in the CIF import processor, getPageControls and getPageLabels in the shipment editors, and getCustomizationDescriptor in the services wrapper. I still need to check that every map is really filled with the narrowed type. If something else is stored in one, a generic declaration would move the failure point instead of removing it. Behaviour stays the same, including the null checks on customItem and filter. A build with no new warnings, plus a smoke test of the toolbar and filter, should be enough.